The order item binding class does not line up with the standard data-binding library or with the generated base class it should extend. It still refers to project-local adapter and tag helpers, to a base class and view fields under older names, and to a short, unclear override name in place of the framework's field-change callback. It should use the library's own text adapter, tag id and callback name, and the current base class and view names. The class has to compile against the rest of the bindings, which are being moved to the same conventions, and behave as it did.

Today OrderItemBinding2 extends OrderItemBindingBase. It sets text through adapters.BindingAdapters, stores itself on the root with tags.BindingTags.dataBinding, and calls TextUtils2.applyRoundedCorners. It refers to the inherited views as imageView and rootLayout. It also overrides a method named n, which by its signature (variable, variableId, fieldId) and its false return is the field-change hook. The sibling bindings (RedeemItemBinding, BillingItemBinding, OrderInnerDetailSubBindingImpl) are moving to the real androidx names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, onFieldChange, TextViewBindingAdapter, and androidx.databinding.library.R.id.dataBinding. This class has to follow, or it will no longer fit the base class it extends.

The fix is mostly renaming. The superclass becomes OrderItemBinding. Its fields are image and card, so the tag clearing and the loadImage and applyRoundedCorners calls have to use those names. The override n becomes onFieldChange. If I left it as n, the @Override would fail to compile against the library's ViewDataBinding, or the method would quietly stop being the hook. The helper imports also go: BindingAdapters.setText becomes TextViewBindingAdapter.setText, and the rounded-corner helper moves to TextUtils2Kt, the Kotlin file-level class. Another option would be to keep thin local shims for the old helpers. That would leave this class different from its siblings, though, and the library's adapter already does the work.

Behaviour should stay as it is. invalidateAll still runs at the end of the constructor, so hasPendingBindings reports true until the first bind, as the comment notes. The text, the colour hex and the image still bind together when callBinding is set. The rounded corners are still applied only when dirtyFlags has 0x2 set, meaning on a full invalidation and never on a plain data change. The slot comment about mapping the right image to slot 6 with a count of 7 is not affected. I still need to check that OrderItemBinding's constructor takes image and card in the same order this class passes them. I also need to check that TextUtils2Kt.applyRoundedCorners accepts an ImageView and a Boolean.

A test should inflate the layout and check that the root's dataBinding tag returns this binding. After setting data and calling executePendingBindings, the four labels should hold the data values and the second footer label should carry its colour. The corners should be applied on the first full bind. Changing only the data should leave the corner call alone.